The item renderer that draws each list row (icon badge, spacer, title column, optional AI chip) does not build against the real Compose layout APIs. It gets its row, box and column measure policies, the spacer and the compound-hash node updater from project-local helpers whose types do not match what the layout-node setters expect. The same problem affects several other screens. I want this renderer to use the standard Compose foundation and UI-node APIs, with layout and behaviour unchanged, so the module compiles and stays in step with the Compose version we depend on.

Right now `ItemsRenderer` builds its layout nodes by hand. For each row, box and column it gets a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, and writes the policy, locals and modifier with `ChangedBits.set` against `ComposeUiNode.Companion`'s setters. The setters already come from the real `androidx.compose.ui.node.ComposeUiNode`. The values fed into them do not. The row policy comes from `RowMeasure.rowMeasurePolicy` and is typed `HorizontalSpacing`. The box policy comes from `Arrangement.boxMeasurePolicy` and is typed `ComposableRef`. The column policy comes from `ColumnMeasure.columnMeasurePolicy` and is typed `ColumnPolicy`. The compound-hash updater comes from `node.ComposeNodeUpdaters`. None of these is a `MeasurePolicy`, which is what `getSetMeasurePolicy()` needs, so the file is inconsistent with itself.

The fix is to go straight to the foundation functions. I'll use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment. Each result gets typed as `androidx.compose.ui.layout.MeasurePolicy`. The compound-hash updater should come from `ComposeUiNode.Companion` rather than the local `node` package. I'd rather not repair the local wrappers so they return the right types. That would keep a second, parallel layout layer that can drift from the library. The other screens in this batch are moving the same way: `FilePickerScreen` switches to `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy`, and the cast UI drops the `app.node` helpers. Keeping this file on the old helpers would make it the odd one out.

Behaviour must not move. Both row policies keep `centerVertically` and the `$changed` value 48. The column keeps start alignment and 0. The box keeps `propagateMinConstraints` false. The spacers keep their widths of 10 after the badge and 8 before the chip. I'll route the spacers through `forward.ComposeLayout.Spacer`, which the file already uses for `width`, `background` and `padding`, instead of `SpacerKt.Spacer`. The compound key is still written only on insert or when the remembered value differs from the current hash. The chip is still guarded by `headerItem.aiChip` inside its replace group.

I'm less sure about the exact accessor for the compound-hash updater. I'm writing it as `ComposeUiNode.Companion.SetCompoundHash`, but that still needs a check against the Compose version in use, because the companion may expose it only through a getter.

The `node.*` imports can go once these call sites are switched. Before deleting them, I need to confirm nothing else in the file still uses `ComposeNodeApplier`, `ComposeNodeFactory` or `ComposeNodeRemover`. The `ComposeUiNode` import is needed, and a `Function2` import comes with it. The local is already declared with the fully qualified name, so that import is mostly for consistency. Leftovers such as `measure.ComposableRef` may become unused and should probably be cleaned up. The remaining unshown files presumably need the same treatment wherever they call the local measure-policy or node helpers. `FilePickerScreen` also swaps its rounded-corner and rectangle shapes for standard ones, and a renderer that moves `endReplaceGroup(false)` to the no-argument form shows the composer calls are being aligned too.

For testing, the first check is that the module compiles with the new policy types. After that, a Compose UI test should render an item and pin down the layout: the row centres its children vertically, the badge box centres its icon, and there is a 10-unit gap before the text column. The AI chip and its 8-unit spacer should appear only when `aiChip` is true. A recomposition case where the item's key changes would confirm that the compound key hash is still updated correctly.